When a saved status or video is opened in the viewer, the player is not set up with the right volume or a ready playback instance for the selected item. Opening a status should apply that item's volume level and have a working player straight away, so playback behaves consistently.

Right now two places in the viewer flow do their setup and then move on to wiring UI. One sets up the post button (postButton via R.id.btnCatagory3) after a try/catch. The other fills savedVideos and savedStatuses and then hides deleteButton and looks up thumbnailView. Neither path applies a volume level for the chosen item or creates the player, so the screen can appear with no usable player or the wrong volume. I'll call setVolumeLevel and then initializePlayer at both points. The first gets position and the second gets currentIndex, since those are the indexes each path already holds. In the second path the call goes after the loop, so the player sees the complete media list.

Volume comes first so the new player starts at the intended level. Putting these calls in each entry path, not in one shared spot, matches how the two flows are split today. I still need to check that initializePlayer is safe to call when a player already exists, to avoid leaking a second instance, and that the index is in range when the list is empty. A test should open a status at a given index and confirm the player exists and the volume matches that item.